Serializing a revision cell change fails whenever its number format id is unset. That attribute is optional, but the writer still tries to output it, and the failure is only printed to stderr, so the caller gets back truncated XML with no error. Unset number format ids should simply be left out, and any real serialization failure should reach the caller.

Right now the serializer writes every attribute of CT_RevisionCellChange by calling toString on each field. Before any member element, a comment says none of them may be null, even the ones marked @Nullable. When numFmtId is null this throws a NullPointerException. The catch block prints the class name and the exception to System.err and then returns normally, so the output stops partway through and the caller is never told. I'll guard numFmtId with a null check so the attribute is written only when it is set, and update the comment to name that one exception. I'm keeping the change narrow rather than guarding every @Nullable field. The other fields keep their current contract, and whether they also need guards is worth a separate look.

I also want the catch block to rethrow, wrapped in a RuntimeException, after it logs. That way any remaining failure stops the caller instead of silently leaving a half-written document. Callers that depended on the silent swallow will now see exceptions, so that behaviour change needs checking. A test should serialize an instance with numFmtId null and check that the attribute is missing and the rest of the XML is intact. It should also serialize one with numFmtId set and check that the attribute appears. A third case should set another required field to null and assert that an exception propagates.